The upcoming bookings tab still reports its analytics events the old way, directly on AnalyticsManager. The analytics manager now exposes event tracking through its Tracker entry point. The "add a booking" and "find a restaurant" taps must keep being recorded after that move.

Today TabUpcomingFragment calls AnalyticsManager.trackEvent in two places. The first is the fabAddBooking click handler, which sends MyBookingsScreen.UpcomingTab.addABookingEvent() before onFABClicked(). The second is the retry text in the no-bookings layout, which sends tapFindRestaurantEvent() before casting the activity to RestaurantMainActivity and switching to the search tab. Tracking on AnalyticsManager is being regrouped under a nested Tracker holder, probably a Kotlin object or named companion, so both Kotlin and Java callers reach it through one path. That means these direct calls have to go through AnalyticsManager.Tracker.

I could keep a top-level trackEvent that forwards to the new holder. That would leave two ways to do the same thing, though, so I would rather update the call sites. The event builders, the order (track first, then act), the null check on activity and the cast all stay as they are. Other screens that call trackEvent likely need the same edit and still need a look. A test should check that each click records its event exactly once before the follow-up action runs.